In the library tab, long-pressing a shelved book brings up its info dialog, but the button for the book's detail page does nothing. It should open that book's detail page, as the rest of the app does. Catalogue and reader can stay unavailable for now, but detail should not wait on them.

LibraryItemAction handles three dialog actions in one class. Kind 0 opens BookDetailActivity, kind 1 calls BookIndexActivity's start helper, and kind 2 opens ReaderActivity. The `else` branch compares the shelf entry against an ExtendBookShelf using `bookShelf.groupKey`. Because the class depends on BookIndexActivity and ReaderActivity, which are not ready, LibraryFragment comments out every LibraryItemAction handler, including the detail one. That is why the detail button is dead.

My plan is to park only kinds 1 and 2. I comment out their imports and bodies and make them throw UnsupportedOperationException, so any stray call fails loudly instead of doing nothing. In LibraryFragment I enable onSelectHandler with kind 0 and leave the dismiss and load handlers commented. That means the throw probably cannot fire from the UI yet. The grouping comparison should use `folderName`, which is probably the field the shelf model now carries; I still need to check that. A test should long-press a shelved book and click the detail button. It should assert that BookDetailActivity starts with `book_id` "102" and that the dialog then goes away. It should also first wait for the guest sign-in, since the shelf belongs to that user.